The report helper's public methods (buildParams, reportView, reportAny, reportWithParams, sendReport) guard their arguments with calls to l.e from the package f.x.d. That name says nothing about its purpose, so readers cannot tell these are non-null argument checks. The same unclear helper also appears across the network, dispatch, hippy and share code. The argument checks should use the Kotlin runtime's own null-check entry point, so their purpose is plain from the code. Argument names reported on failure, and all reporting behaviour, should stay exactly as they are.

Each public method in ReportHelper starts by passing every non-null argument to l.e together with a name string, then does its real work. buildParams fills a HashMap with the iwan_mod_* keys. reportView forwards to reportAny, reportAny builds params with mask 16 and hands them to sendReport, and sendReport sets the element id and then the element params on VideoReport. The checks fit the pattern of Kotlin's parameter null checks: receiver arguments are labelled "<this>", and sendReport labels its view argument "any". However, the class and method names say nothing about that, and the project probably already links the Kotlin standard library, which carries kotlin.jvm.internal.Intrinsics.

The fix is to import Intrinsics in place of f.x.d.l and call Intrinsics.checkNotNullParameter with the same argument and the same name string at each site. I keep the strings exactly as they are. That means "<this>" for $this$report and $this$reportView, and "any" for the view parameter of sendReport, even though that parameter is named view. Any failure message a caller or log filter relies on probably names those labels, so renaming them here would be a quiet behaviour change in a task meant to change only readability.

I considered two other approaches. One is Objects.requireNonNull. It would work, but it produces a different message shape, and it breaks consistency with the many other classes that follow the same Kotlin-style pattern. The other is dropping the checks and relying on the @NotNull annotations. That removes the runtime guard entirely, so a null would surface later inside VideoReport, or pass silently into the HashMap, instead of at the entry point. checkNotNullParameter keeps the guard where it is and makes its purpose obvious. The order of the checks also stays the same, so when several arguments are null, the first one in the list is still the one reported.

This is not a one-file job. Every other class that imports f.x.d.l needs the same swap. That covers ShareChannel, RVBaseViewHolder, Dispatchers, MainThreadDispatcher, RequestListener, HippyExceptionLogger, RequestTask and HippyEngineManager. RVBaseViewHolder also uses l.t for an uninitialised binding, and that maps to Intrinsics.throwUninitializedPropertyAccessException. The dispatchers use f.x.c.a and f.r for the block type, which become Function0 and Unit. There are probably further call sites beyond these, so I need a project-wide search for the old imports before I can consider the job done. Nothing in ReportHelper itself changes: the mask-16 call in reportAny, which forces itemIdx to -1, and the setElementId-then-setElementParams order both stay as they are.

A test should pin down three things. First, calling buildParams with a null modId throws a NullPointerException whose message names modId. Second, calling sendReport with a null view reports the label "any", not "view". Third, calls with valid arguments still produce the same map keys and values as before, with no item_idx when the call goes through reportAny.